The folder information page loads its properties through its own private coroutine in ThumbnailViewModel and posts the result from a background thread. The other share-folder pages load through the shared suspend-lambda dispatch and set their result on the main thread. The page should follow that same route.

Today FileThumbnailFragment calls ThumbnailViewModel.loadProperties. That method launches on Dispatchers.IO in viewModelScope and postValues whatever ShareFolderRepository.getFileProperty returns. Kind 19 in the other dispatcher still maps to ShareFolderFileViewModel and fetchFile, and its header comment lists it that way. I plan to give kind 19 to AppSuspendLambda for the thumbnail page. There, the receiver is the ThumbnailViewModel and the capture is the ShareFolderFile. It calls getFileProperty and then switches to Dispatchers.Main with MainThreadResultBlock(viewModel, result, null, 2), the same pattern kind 20 uses. Then I delete loadProperties and its imports. I also drop the kind-19 entry and its comment line from the other dispatcher.

I still need to confirm a few things. Mode 2 of MainThreadResultBlock should accept a ThumbnailViewModel and set stateView. Nothing else should still launch the old kind 19 against ShareFolderFileViewModel. The fragment should launch with viewModelScope on IO, and only when loadedFile isn't null. A test should check that stateView receives ActionSuccess or ErrorResult2 on the main thread, and that kinds 14 and 26 behave as before.